Item slots show no amount, because formatting a stack count currently returns nothing. Starting a sidebar frame also does nothing, so the inventory background is never drawn. Stacked items should show their amount, abbreviated with K or M once it gets large, and the sidebar should begin each frame with its background.

Right now formatAmount is an empty stub that returns null, typed as Object, and refresh has no body. Any slot that asks for its amount text gets nothing, and the sidebar drawing area is never prepared. I want formatAmount to return Text. Below 100000 it shows the full number through ModelLoader.toText. Below 10000000 it shows amount / 1000 with "K", and otherwise amount / 1000000 with "M", both built with TextFactory.create. The divisions are integer divisions, so they truncate. A test should check the values at both thresholds: 99999, 100000, 9999999 and 10000000.

For refresh, I make Views.primaryView the drawing target and draw TextFields.modelCache at 0,0. WorldLoader loads that sprite from the inventory background label. Minimap.release nulls both fields, so refresh must only run after the frame is built, and that ordering probably needs a check. Camera.component becomes a java.awt.Component so it fits what producer creation expects. I drop baseYaw and listDirty, but I should still confirm that nothing references them.